The table-tree config viewer has several robustness problems. Typing regex characters such as "(" or "[" into the search box makes filtering throw. A negative index from the combo list editor crashes on the items array. A null value in the text cell editor throws. With the toolbar disabled but actions present, creating toolbar items fails. Separately, every painted cell allocates a fresh Color and every icon request a fresh Image, so resources pile up until the view is disposed. The viewer should tolerate these inputs without exceptions and should reuse colors and icons instead of leaking them.

The code has five separate faults, and the comments already describe them. The action loop creates a ToolItem on the toolbar field, and that field is null when enableToolbar is off. The search filter builds searchString by wrapping the raw user text in ".*", so the text is read as pattern syntax and an unbalanced bracket makes matches() throw. The combo modifier checks only the upper bound of the index before it indexes items. The text cell editor's doSetValue calls value.getClass() and value.toString() with no null check. Finally, getColor and the decorator's icon path allocate a new SWT resource on every call and add it to disposables, so that list keeps growing while the view is shown.

Each fault gets its own small fix. For the toolbar, I skip the item with a continue when toolbar is null. I keep it to a skip instead of creating a toolbar on demand, because the comment ties toolbar items to enableToolbar, and honouring the flag seems right. For search, Pattern.quote around the user text keeps the ".*" wrapping, so a substring still matches anywhere in the value while the input is taken literally. Escaping characters by hand would be fragile. The trade-off is that anyone who relied on typing regexes loses that. I accept this, because the box is documented as a text search.

For the combo, I add a lower bound of zero. A negative index is still stored through setIndexValue, which already runs before the check, but no display value is set. For the text editor, I keep klass as null when the value is null and show an empty string. Whatever reads klass back to convert the edited text probably falls back to String when klass is null. I still need to check that the conversion code handles a null klass and doesn't call a method on it. If it doesn't, the null only moves downstream.

For the leaks, I cache instead of allocating on every call. getColor looks up a HashMap keyed by RGB, which has proper equals and hashCode. It creates and registers a Color in disposables only on a miss. The decorator gets its own iconImages map keyed by icon name, and only newly created images go into disposables. Ownership stays in disposables, so dispose() still frees each resource exactly once. The caches are never cleared, though. If the viewer can be reused after dispose(), a stale disposed Color could be handed out. I should check whether dispose is terminal. There is already an imageMap field nearby that might look reusable, but its use elsewhere is unclear, so a separate map avoids coupling to it.

Nothing beyond this file needs to change. The only new import is java.util.regex.Pattern.

Tests should pin each behaviour. Filtering with "(" or "[abc" must not throw and must match those characters literally, and a plain substring must still match mid-value. Setting a combo index of -1 must leave the value unchanged without an exception. doSetValue(null) must show empty text. A config with actions but no toolbar must construct cleanly. Two getColor calls with equal RGB must return the same instance and add only one entry to disposables, and repeated icon label requests must return the same Image.